Two bugs in the delayed-quote fragment. First, when the breed attribute query comes back with no result object, the screen crashes: it tries to read an error message from that missing result while building the error dialog. The dialog should still appear, with an empty message. Second, the decimal input filter cuts characters typed before the decimal point once two digits follow the dot. It should only limit input placed after the dot.

In the BreedAttrQueryRepVO handling, the success check already guards against a null getResult(), so a null result goes to the else branch. That branch then calls attrRepVO.getResult().getMessage() and throws a NullPointerException. I'll keep the dialog and pass an empty string as the message when the result is null. Showing the dialog without a message still tells the user the query failed, and it avoids changing the flow. The comment above the check needs to say this instead of describing the dereference.

The input filter splits dest on the dot and trims based on the length of the fractional part. It never checks where the new text goes, so with dest "1.23" even a digit typed into the integer part gets trimmed away. The fix is to apply the trimming only when dstart is greater than dValue.indexOf("."), which means the insertion point is after the dot. I'll leave the dotValue arithmetic as it is and update the comment to match.

Tests should check three things. With dest "1.23", typing at the end is still rejected, and typing at position 0 or 1 is accepted. With dest "1.2", typing at the end is accepted. A response with a null result should show the dialog without throwing.